Several taps and animation hooks in the favourites, order and store screens still do nothing. The order reminder card's button drops the user into the system notification settings with no word of explanation; it should first show a short alert that asks them to turn reminders on. The favourites empty-state button, the order redeem slider, and the donation success screen's close also need to work. After the bottom navigation's animation it should reappear, the favourite heart should spring back to size, and store items should open the screen that fits their type.

The dispatcher routes a tap by its `type`. Today the click branch handles a few kinds, among them the info popup, kind 4 (the referral card) and 23 (the donation card). The redeem, empty-favourites and donation-close kinds appear to fall through and do nothing. The animation-end `when` has only a comment and no branches, so the bottom navigation and its shadow never come back, and the heart never animates. `openItem` has only an `else` branch, which casts the target to `StoreItemListView`. A call with kind 17 from the store items list would probably fail on that cast rather than open anything. Separately, `ViewAction` kind 10 starts `ACTION_APP_NOTIFICATION_SETTINGS` straight from the card's context.

For the reminder card I want an explanation before the app hands the user over to system settings. I'll build the alert in this dispatcher under kind 10, with the order_card_push_alert title, message and two button strings. Its positive action is a `ViewCallbacks(23, cardView)`, so the settings intent, with its package extra, moves into `ViewCallbacks`. `ViewAction` kind 10 then just delegates to `ActionDispatcher(10, target)`. I could wrap the intent in a dialog inside `ViewAction` itself. I prefer this route because the popup building sits beside the other card kinds and reuses the shared callback type. I'll make the alert non-cancelable so it closes only through a button. Only the positive button gets an action, so the negative one just closes it, assuming `ConfirmPopup` dismisses on its buttons. That needs a check. The alert wrapper is a small builder over `ConfirmPopup` that takes string ids.

The remaining click kinds are thin. Kind 2 invokes the favourites adapter's `onEmptyButtonClick`. Kind 9 reads `redeemListener` from an `OrderRedeemer`, which can be null, so I guard it rather than assume a listener is set. Kind 12 calls `onRedeem` on a `RedeemListener`. The interface only declares `redeem`, so it needs a default `onRedeem` that forwards. Kind 15 closes the donation success flow without delay. That needs a public `viewModel` accessor on `DonationSuccessFragment` and a `closeFlow(withDelay)` on `PostPurchaseViewModel` that forwards to `dismiss`.

In the animation callback, kind 5 sets the binding's `bottomNavShadowMnu` and `bottomNavLayoutMnu` back to visible. Every other kind falls to the heart: a `ScaleAnimation` from 0.9 to 1.0 in width and 1.2 to 1.0 in height. It pivots at half the width and 80% of the height and runs 1000 ms on a `SpringInterpolator` with `fillAfter` set. One edge case: any unexpected kind reaching that `else` gets cast to `HeartAnimationBinding`, so callers must only pass 5 or a heart binding.

For `openItem` kind 17, manufacturer items open `ManufacturerItemDetailsActivity` and flash sales open `SeltaRiaItemActivity`. Everything else opens `ItemViewActivity`, through `Navigator.openItem` with source "STORE" and screen "Screen_Store". The adapter has no activity today, so `StoreItemsAdapter` gets a `lateinit` `activity` set in `onAttachedToRecyclerView` via `ContextExtensions.findActivity`. If the adapter is never attached, or `findActivity` returns null, reading it throws. That is acceptable only because items are clicked from an attached list, and it is worth keeping in mind.

A test should pin down several things. Tapping the reminder card shows the alert with those strings and can't be cancelled outside the buttons, and its positive button fires the notification-settings intent for the app's package. The empty-favourites button runs its callback. Store items open the right activity for each item type. The heart icon ends at full scale after the spring. The favourites test I'm touching also checks that a saved flash sale reads as out of time once the clock moves past its window.